The sales screen can crash when the server's summary includes periods but none is marked selected. Building the item list off the main thread also reads state that a new response may be changing at the same moment. The screen should fall back cleanly and build its list from a consistent set of data.

Right now, when a result comes in, `selectedPeriodId` comes from `periods?.first { it.selected }`. The Elvis fallback to "" only covers a null summary or a null periods list. A non-empty list with no selected entry makes `first` throw instead. Switching to `firstOrNull` lets that case fall through to "" too, though the comment only promises that fallback when summary or periods are absent.

The second problem is in `showItems`. It launches on `Dispatchers.Default` and reads the mutable `blocks` list, plus `summary`, `selectedPeriodId`, `startButtonLabel` and `campaignStatus`, from inside the coroutine. A response handled on the main thread can clear and refill `blocks` while the background loop walks it. That risks a concurrent modification, or a list that mixes old and new data. I'll capture local copies before the launch, using `blocks.toList()` and plain vals, so the builder works on a snapshot. I could lock or confine everything to one dispatcher, but snapshotting keeps the builder off the main thread and is the least invasive fix. `ProSalesAdsViewModel.showItems` has the same shape, so it snapshots `adverts` and `categories` the same way. Tests should cover a periods list with nothing selected, where the id should be "", and a refresh during list building.